The console screen's names misdescribe what they hold. The digit-entry buttons and their labels are identified by constants and locals named as if they were level buttons. The value of one pressed digit is stored in a variable called a "code". The method that acts on the finished three-digit code takes a parameter with an odd prefixed name. Anyone reading or extending the console has to work out that "level" means "digit" and which "code" is meant where. The names should match what each thing is, with behaviour left exactly as it is today.

The screen lays out ten digit buttons at ids 500, 510 … 590, with their static labels one above each button at 501 … 591. The base ids are ID_BUTTON_FIRSTLEVEL and ID_BUTTON_FIRSTLEVELTEXT. The setup loop computes nLevelID and nLevelTextID from them to size the buttons and style the labels. The click handler derives a single digit as (nID - ID_BUTTON_FIRSTLEVEL) / 10 but calls it nCode, then stores it into m_arrCode at m_nCodeIndex. HandleCode then switches on the assembled number through a parameter named pNCode. None of these names say "digit", and the label base is named like a button even though it points at a UIStaticText.

I'm renaming the bases to ID_BUTTON_FIRSTDIGIT and ID_STATIC_FIRSTDIGIT. The ID_BUTTON_/ID_STATIC_ prefixes match the convention already used by ID_BUTTON_BACK and ID_STATIC_CURRENT_CODE. The loop locals become nDigitID and nDigitTextID, and the per-press value becomes nDigit. That frees nCode to be the name of HandleCode's parameter, replacing pNCode. After this, "code" always means the whole three-digit number and "digit" always means one button's value. Renaming the parameter alone would leave the click handler's nCode meaning something different, which is the confusion I want gone. They sit in different methods, so the names don't clash. The constant values 500 and 501 stay the same, so the layout ids and the arithmetic are untouched. I'm leaving the literal case labels 580, 590 and so on as they are.

Both constants are protected static, so a subclass or another class in the package could refer to the old names. I still need to search the project for ID_BUTTON_FIRSTLEVEL and ID_BUTTON_FIRSTLEVELTEXT and update any hits, or the build breaks. The same kind of naming cleanup fits nearby screens: nMoneyId in FreeMoneyScreen, m_bBoardIsUnlocked used as a local in MainMenuScreen, and nTutorialID in TutorialScreenBase. It makes sense to do those alongside this one.

Since nothing behavioural should change, a test should pin down the existing mapping. Clicking id 530 stores digit 3 in the current slot. Slots fill 0, 1, 2 in order, with older digits kept until they are overwritten, so entering 1, 0, 4 gives 104. Each label at 501 + 10·i gets the same styling as before. HandleCode should receive the same assembled number as it does now.